Several PWM configuration panels, this one included, hold the setpoint power-cycle note ("* Note: Changes to setpoints requires a power cycle after configuration save.") in a field and private getter named after a JTextArea. The component is really a JLabel, and the name says nothing about what it is for. Anyone reading or changing the curve panel layout has to open the getter to learn what "JTextArea1" is. I'd like the field and getter to have names that say what they are, the same way in every panel that has this note. On screen, nothing should change.

Today the panel keeps a private JLabel field, ivjJTextArea1, which is lazily built by getJTextArea1(). The getter sets the font to dialog plain 12 and the note text. It also sets the background to SystemColor.control, the bounds to OSAdjustment.rect of (10, 165, 450, 16), and turns off request focus. getCurvePanel() adds it to the curve panel, so the note shows and hides with the curve. The only problem is the name. It claims a text area where there is a label, and it hints nothing about setpoints. The method's javadoc repeats the misleading name.

My plan is a plain rename to ivjSetpointNoteLabel and getSetpointNoteLabel(), with the javadoc updated to match. Both members are private, so the only references are inside this class: the field checks and assignments in the getter, its return, and the add call in getCurvePanel(). I will leave setName("JTextArea1") alone. getCurvePanel() passes getName() as the add constraint, and the component name may be used elsewhere to look components up. Changing that string is a behaviour change, not a rename. It probably could be changed too, but that needs a separate look at anything that finds components by name, so I'll keep it out of this pass. I also keep the existing comment about the note appearing and disappearing with the curve panel.

Other setup and overview panels share this exact pattern and have the same misnamed field and getter. At least the PWM1 overview and the PWM3, PWM5 and PWM7 setup panels do, and probably more. I'll rename them all the same way so a search for the note finds one consistent name. Each file keeps its own indentation style and its own way of qualifying OSAdjustment and Rectangle. I won't merge them into a shared helper. That would be a larger structural change than a naming cleanup calls for.

There is no runtime behaviour to test beyond confirming nothing moved. Compiling each panel proves no reference was missed. A check, or a quick look at each panel, should confirm these stay the same: the label's text, its bounds, its component name "JTextArea1", and its parent being the curve panel. Those are exactly the properties this rename must not disturb.